The link-mic dialog, like much of the app, calls shared helpers through single-letter method names such as ImageLoader.b(...).a(...), ReposityManager.a().a(...) and ViewUtil.a(...). Nobody can tell from the call site what they do: which call is the placeholder and which the error image, or whether ViewUtil.a converts dp to pixels. That makes the dialog hard to review and easy to break. The helper calls should read by intent (load, transform, placeholder, error, into, getInstance, getRepo, dp2px). The dialog must look and behave exactly as it does today.

LinkMicroPhoneDialog uses the helpers in a few places. In init() it loads the host avatar into imgHead through a chain: b(context), a(headUrl), a(CircleCrop()), b(drawable), d(drawable), a(imgHead). It fetches the link-mic members through ReposityManager.a().a(RoomReposity::class.java).getmixlminfo(auid). In the two layout-switching paths it sets imgHead's bottomMargin with ViewUtil.a(0f) and ViewUtil.a(23f). ItemDirection spaces the three slots with ViewUtil.a(27f). The behaviour is fine. The problem is that each call site hides what it does. In the avatar chain, for example, it is unclear which of b or d is the placeholder and which is the error image.

The helper classes are getting descriptive names across the project: with, load, transform, placeholder, error, into, getInstance, getRepo and dp2px. Other callers are moving the same way, for example ScreenUtil.getScreenWidth, PRouter.navigation, LogUtil.d and ToastUtil.showText. So this dialog has to switch to the new names along with them, or it stops compiling.

I'll make a straight rename at each call site rather than adding a local wrapper or extension functions around the old names. A wrapper would keep the unclear names alive and give readers one more layer to trace. The argument order in the image chain stays the same. The call I currently read as the placeholder, b(default_circle_small), becomes placeholder(...), and d(...) becomes error(...). Both use the same drawable, so a mix-up would not even show on screen. I still want the mapping to be correct for later edits.

Nothing about the logic changes: the slot count, the positions that get padding, the margin values and the Rx subscription all stay as they are. In getItemOffsets, position 2 calls the conversion inline instead of reusing `space`. I'll keep that shape so the edit stays a rename only. I still need to check that no other file calls the old single-letter names once the helper classes drop them. There is little to unit test here. A quick manual check should confirm that the avatar still loads circle-cropped with the default image on failure, and that the 23 and 27 dp spacings look unchanged in both the empty-slot and member states.